The resource manager in GameCanvas2 is very hard to follow because its state has meaningless or misleading names. The field called bufferPool holds per-slot flag bits, headerIndex is really the read position in the current data stream, frameCounts holds selector sizes, and the tables behind slot lookup are called intTable, byteTable2 and byteTable3. loadResources uses one-letter locals throughout. Anyone debugging resource loading or variant selection has to reverse-engineer all of this first. I want every field and local in this code renamed after what it actually holds, with behaviour left exactly as it is.

The resource manager works like this today. loadResources reads a table of RESOURCE_COUNT entries. Each entry has a flag byte: bit 1 supplies a type byte, stored in imageFlags, which createResource later uses to pick how to decode the data. Bit 2 supplies a list of selector indices, stored in byteTable3. The number of variants is the product of frameCounts over those selectors. Bit 4 says the variants map one-to-one; otherwise, if there is more than one variant, a remap table is read into byteTable2 and the highest remapped value decides how many slots to reserve. frameOwner records which resource owns each slot, and baseOffsets marks where each resource's slots begin. computeOffset builds a mixed-radix index from the current selector values in headerBytesB, applies the remap if there is one, and rebuildSlotIndex caches the result in the first RESOURCE_COUNT entries of intTable. The remaining entries of intTable are an identity map for direct slot indices.

The problem is purely one of naming. None of these names describe their contents, and some actively mislead. bufferPool is not a buffer pool; it is a byte of flags per slot, with bits 0 and 1 meaning raw data or decoded object wanted, and bits 2 and 3 meaning previously requested, as the comment on loadUpTo says. headerIndex is the index of the next entry to be read from the open chunk stream. frameCounts has nothing to do with frames. flagE2 is just a guard against loading twice.

I will rename the fields to match their roles: slotFlags, streamPosition, selectorSizes, selectorValues, resourceTypes, slotTable, variantRemap, resourceSelectors, slotOwner and resourcesLoaded. The locals in loadResources become slot, resource, variants, lastVariant, flags, selector, index and chunk. I am keeping the public method names, such as setHeaderByte and setSlotByte, even though setHeaderByte now writes selectorValues. Renaming public methods would ripple into callers, and this change should stay confined to private state and locals. Every field I touch is private static, so no other file can refer to them. Even so, I should search the rest of this large file for any remaining uses of the old names; the compiler will catch them.

I also want to avoid reshaping any logic while renaming. The odd loop forms stay exactly as they are: the pre-increment from -1, the empty-bodied for loop that multiplies inside its update clause, and the readFully combined with assignment. So does the decrement of variants while scanning the remap table. After that scan variants is no longer needed, because lastVariant carries the count into the slot-owner loop. The loop that starts at the chunk containing streamPosition, and the skip loop that uses i minus streamPosition, also keep their exact arithmetic.

The edge cases are the same as before, since only identifiers change. A resource with no selectors gets exactly one slot. A resource with selectors but a single variant reads no remap table. Entries at or past SPRITE_COUNT in slotFlags exist only for the allocOffset region, and loadUpTo still guards resourceData clearing with i < SPRITE_COUNT.

For testing, a round trip is enough. Load a known resource table, then set several selector values through setHeaderByte. Check that getResource returns the same slot and decoded object as before, and that loadUpTo reads the same chunk entries. A test that feeds a remapped resource and a bit-4 resource should give identical slotTable contents before and after the rename.